Call sites turn user-supplied strings into Spotify URIs through several differently named static entry points on SpotifyUriFactory. The genre handling in the live events route is one example; other callers pick playlist- or artist-specific variants. The conversion path is hard to follow and keep consistent. We want every caller, including the three genre-id extractions in the live events route, to go through one uniform parsing entry point. Behaviour should stay the same: an empty id still comes out when no id is found.

In the live events route, genre ids come from three places: the first dash-separated piece of one path segment, the same split on the last segment, and each value of a query parameter. Each one passes its string to SpotifyUriFactory.of, takes getId(), and replaces a null id with an empty string. Across the project, callers mix of, playlist and artist on the same factory. That makes it unclear which method a new caller should use and whether the methods differ. I'm unifying on a single parse entry point, and the other callers are moving to it as well, so this file has to follow.

Here the change is only the method name. The null-to-empty fallback, the split limits and the display-name joining all stay as they are. The risk lies in whether parse returns the same id that of returned for bare ids, for full spotify URIs and for malformed input. I still need to check that in the factory, especially the malformed case, since the code here depends on getId() returning null rather than throwing. A test should pin this down: a genre path like "id-some-name" gives genreId "id" and the name "some name"; a segment with no second piece gives an empty name; and an unparseable value gives an empty genreId.